Every place that reads a Favorite slot from the store has to cast the result of getObject to Favorite1Items, even though the class is already passed in. Reading a stored object should give back the requested type directly, so call sites stay short and mistyped reads surface at compile time.

In the favorite toggle handler here, Favorite1, Favorite2 and Favorite3 are read with mStore.getObject and then cast to Favorite1Items. The cast repeats what the Favorite1Items.class argument already says. The same pattern appears in several detail fragments, adapters, VideoPlayFragment and QuizzesQuestionFragment. Once getObject is generic over the class it is given, probably returning T for a Class<T>, every one of these casts becomes redundant. I would rather fix the store method once than keep adding casts or wrap each call in a typed helper per screen.

Dropping the casts does not change how a missing slot behaves. A cast of null is still null, so the null handling at each call site stays as it is. Every caller of getObject across the project, including the files not covered here, needs a check that it still compiles. A test should store a Favorite1Items, read it back into a Favorite1Items variable without a cast, and confirm a missing key gives the same result as before.